The deep-link state holders in the main activity have generic names: deepLinkQueryState, deepLinkItemIdState, deepLinkSubItemIdState and deepLinkLabelState. These do not match what they carry, which is the Quran/hadith deep-link kind, a surah number, an ayah number and a hadith source. Anyone reading the widget deep-link wiring or the QuranHadithScreen call has to map each one by hand, and it is easy to mix up surah and ayah. Please make the names match their meaning. Also tidy the one-off layout-direction local. Behavior must stay exactly the same.

Right now the composable sets up four remembered mutable states for widget deep links: a String? called deepLinkQueryState, two Int? states called deepLinkItemIdState and deepLinkSubItemIdState, and another String? called deepLinkLabelState. The names say nothing about their roles. They go into the intent handler as pendingQuranDeeplink, pendingDeeplinkSurah, pendingDeeplinkAyah and pendingDeeplinkHadithSrc. From there, QuranHadithScreen reads them as deepLink, deepLinkSurah, deepLinkAyah and deepLinkHadithSource. The ayah-jump callback also writes them, setting item id to surah, sub-item id to ayah and the query to "quran_ayah". Every reader has to translate "item" to surah and "label" to hadith source, and that is where mistakes creep in.

The fix is a pure rename that follows the parameter names at both ends. The query state becomes deepLinkState, item id becomes deepLinkSurahState, sub-item id becomes deepLinkAyahState, and label becomes deepLinkHadithSourceState. I keep the same types, the same remember { mutableStateOf(null) } setup and the same null initial values. The names now line up with the pending… and deepLink… parameters on both sides. I chose this over renaming the callee parameters because those already describe the data well. The local names are the only weak spot.

The rename has to reach every use site in this file. That covers the handler call with named arguments, the ayah callback that sets surah, ayah and the "quran_ayah" marker, and the QuranHadithScreen arguments, including onDeepLinkHandled, which clears only the kind state. I must not swap anything while doing this. Surah must still feed pendingDeeplinkSurah and deepLinkSurah, and ayah must still feed the ayah slots. I should also check that nothing else in the file refers to the old names. The compiler will flag any leftovers, so a missed reference can't slip through silently.

Separately, the layout-direction block creates a local val layoutDirection = LayoutDirection.Ltr only to pass it once to LocalLayoutDirection. I'll provide LayoutDirection.Ltr inline and keep the comment saying the direction is forced left-to-right whatever the language. The effect is identical.

There are no behavioral edge cases here, since order, types and defaults don't change. The one thing to keep is the existing semantics. After handling, only the kind state is reset to null, while surah, ayah and hadith source keep their values until the next link overwrites them. A rename isn't the place to change that.

For verification, a test or manual check should tap a widget deep link that opens a specific ayah and confirm that page 4 shows the right surah and ayah. A hadith-source link should still open the right source. The in-app ayah jump should still set the "quran_ayah" marker and switch to the Quran tab. The layout should also stay left-to-right when an RTL language is selected.